The battle hint overlay service no longer lines up with the code around it. It still uses the old names for the overlay's move containers and weakness row. It reads the layout inflater the old way, imports the argument formatter from its old package, and uses an error-reporting entry point the Firebase module may no longer offer. It also passes possibly-null type icon ids where a plain resource id is required. The service should build again against the current overlay binding and modules, so that moves and weakness icons show during PvP battles as before.

The service inflates the overlay binding and adds its root straight to the WindowManager. It then builds a BattleHintViewModel with a LogDispatcher: debug builds log to both Android and the error reporter, and release builds log only to the error reporter. It binds three sources. Each move-source emission clears a container and inflates one BattleMoveItemBinding row per entry, attached to that container. The type-id source rebuilds a row of 18 dp ImageViews. Today that code uses fastMoves, chargedMoves and typeIcons, reads layoutInflater as a property, and calls setImageResource with the raw list element.

The overlay binding now exposes fastMovesGrid and chargedMovesGrid as GridLayouts, and llWeakness as the LinearLayout for the weakness icons. The old field names are gone, so every container reference has to move to the new names. A GridLayout is still a ViewGroup, so removeAllViews and inflating with attachToRoot set to true behave the same. The layoutInflater helper from app.ui.common is used as a function call in both places, on themedContext and on the service. formatArgument now comes from app.ui.style. The Firebase module is reached through crashlytics rather than errorReporter. I still want to confirm that member exists on MPFirebaseMultiPlatformModule and reports the same way. The debug-versus-release split itself stays as it is.

The view model fills pokemonTypeIds as a List<Int?>, because getIntValue on an icon-set lookup can give nothing. setImageResource wants a non-null Int, so I fall back to 0 for a null entry, which sets no image. I could drop nulls with filterNotNull instead. I keep one view per entry for now so the row's size follows the list the view model builds. The cost is that a missing icon shows as an empty 18 dp slot with its end gap. Whether that slot is acceptable is worth raising with whoever owns the icon sets. A null list still leaves the row empty, and the same holds for both move containers.

Other things need checking too. The binding's static inflate points at view_battle_hint, and the move row's inflate at item_battle_move. The layout XML ids must match the new field names, or the binding will not generate them. Each row still gets the service as its lifecycle owner so its LiveData bindings stay live. That matters because the overlay has no Activity behind it.

A test should check three things. Consecutive emissions replace the children of fastMovesGrid and chargedMovesGrid rather than appending to them. A null emission leaves them empty. llWeakness gets exactly one ImageView per type id, including a null id, with 18 dp sizing. It is also worth checking that inflating the overlay with a null parent gives a root that can be added to the WindowManager without a layout-params crash.